The support-code test checks the 15-minute TOTP against RFC 6238's SHA-1 vectors. To do that it pushes the clock about a thousand years ahead and takes the last six of the RFC's eight digits. That is an indirect way to get expected values and hard to check by eye. It also never looks at the very first time step. I want the test anchored to plain published HOTP values for small step numbers. It should cover step 0 up to its last millisecond and still check leading-zero padding, so a failure points clearly at the generator.

The test runs with the utils package instrumented so that `TotpGeneratorUtils` reads Robolectric's clock. It checks the RFC secret at a few instants. The first two step boundaries, 900_000 and 1_799_999 ms, give 287082, and 1_800_000 gives 359152, which are already RFC 4226 counter values 1 and 2. The last two checks set the clock to 37037036 × 900_000 and 41152263 × 900_000 ms. Those counters come from RFC 6238's 30-second table, and the expected codes are the last six digits of its eight-digit values. That works, but it needs an explanation, and it depends on clock values far in the future, which makes the test harder to reason about than it should be.

With a 900-second step, step n is simply HOTP with counter n. So RFC 4226's appendix D gives six-digit codes for counters 0 to 9 with no truncation and no far-future times. I'll add a check at 899_999 ms, the last millisecond of step 0, which should give 755224. That covers the start of the clock and the low edge of the first step. I'll replace the two large counters with 9 × 900_000, giving 520489 from the appendix. For padding, appendix D has no code with leading zeros. I'll use counter 44, whose HMAC-SHA1 result I'll take from a reference implementation as 000152. Three leading zeros give a sharper test of zero-filling than a single zero does.

The comment has to say where each value comes from, including that 000152 comes from a reference HMAC-SHA1 and not the RFC. The method name should say "RFC vectors" without pinning it to 6238. Nothing in the generator changes. This only makes the expected values direct and easy to check.